Several podcast episode activities still cast the result of `findViewById` to `View` when fetching the buttons area and the artist line. Since the method already returns a `View`, these casts are redundant noise that lint flags. The aim is to drop them across these activities without changing behaviour.

In this activity, `buttonsView` is looked up with `findViewById(R.id.buttons)` in two places: once before `registerForContextMenu`, and once before its click listener is switched between `pauseClickListener` and `playClickListener`. `artistLine` is fetched the same way in the artist-hiding block. All three wrap the call in `(View)`. `findViewById` probably already yields a `View` here, so the cast does nothing. Removing it is purely cosmetic and keeps the null checks and listener logic exactly as they are.

I leave the `TextView` and `ImageButton` casts alone. They narrow the type and are still needed unless the project's compile SDK has the generic `findViewById`, which I would need to check before touching them. The same `(View)` cast pattern appears in the sibling `Podcast*_Episode` activities, so I clean those up together, along with a redundant `(MenuItem)` cast on `menu.findItem`. No new tests are needed beyond confirming that everything still compiles.